The powerup selection callback refers to game and scene members under names that are out of step with what the rest of the code uses, such as Pestilence.mainScene where other code refers to Pestilence.scene, and powerup-prefixed fields on the game object. The callback should use one consistent set of names so the project builds. The timing and visual behaviour of picking a powerup must not change.

When a powerup is picked, PowerupSelectCallback stores the choice on the game object. It creates an animated sprite at x, y from the game's texture region, calls a(35) on it, attaches it to the scene, calls f_(), calls a(100, false) and plays a sound. It then starts a one-shot 1.2 s timer that runs PowerupActivateCallback and unregisters the spawn timer. Other code, such as PrepareSceneRunnable, already refers to Pestilence.scene, while this callback still uses Pestilence.mainScene and the old powerup-prefixed field names. The game's members are being renamed to a bonus-centred naming set: pickedBonus, bonusSprite, bonusAnimationRegion, teleportSound, pickupTimer and bonusSpawnTimer. This callback has to follow those names.

I am only renaming references. Every call, argument and the order of attach, f_() and the timer swap stay exactly as they are. The activate and reset callbacks read the same fields, so they must switch in the same step: bonusSprite, pickupTimer, bonusTimer, bonusVisible, and the lifeBonusSprite, mineBonusSprite and fingerBonusSprite that stand for the nuke, mine and finger sprites. If they did not, the timer registered here would not be the one removed in PowerupActivateCallback. A test should check that picking a powerup registers pickupTimer, removes bonusSpawnTimer, and that activation later unregisters that same timer object.